The screen walk test only looks at the first screen behind each main-menu tile. Whatever those screens open in turn, such as the title bar's right-hand action, a list row's detail, a dialog or a pop-up, is never checked for blank controls or squeezed text. A tile that hands off to another app, or leaves the menu showing, can also trip the walk. I want the walk to go one touch deeper, check whatever appears, and return cleanly. Text fields that show no word or hint should also count as faults, since users cannot tell what to type.

Today the walk taps each entry in TILES, lets the main looper settle, and asks Robolectric for the next started activity. If there is one with a component that is not MainFragmentActivity, it builds that class with the intent, checks it and finishes it. Otherwise it checks the current fragment screen and presses back. The activity check reads only android.R.id.content and draws the activity's decor for a screenshot. Nothing past that first screen is looked at. An intent with no component, such as a viewer in another app, falls into the fragment branch and checks the main menu under the tile's name.

What I want is a second touch on each fragment screen. The two things a user is most likely to press are the title bar's right text, txtRight, when it is shown and has text, and the first row of whatever list is on screen. For the row I walk the content view depth-first and take the first child of the first visible RecyclerView or AbsListView that has children. An AbsListView child needs performItemClick on its parent rather than performClick, because the item listener sits on the list. A RecyclerView row handles its own click.

After the touch, the result can take four forms, and I check for each one. To tell a new dialog or pop-up from an old one, I note ShadowDialog.getLatestDialog and the application's latest PopupWindow before the click and compare them after. A new one that is showing is checked and then dismissed. A started intent goes through the same path as the tile's own activity, so I move that code into one open method. If the current fragment changed, I check it and press back. The click handlers probably go through xUtils, which drops a second click within 300 ms, so I pause that long after each touch. Otherwise the row touch after the txtRight touch would be lost.

The check has to work on any root view, not just an activity. I make the activity form pass its decor view. The view form looks for android.R.id.content inside the decor and uses the decor itself when there is none, as in a pop-up's root view. The screenshot then draws whatever decor it was given. For intents, open returns early when there is no component, because another app's screen cannot be built here. A tile that starts no activity but leaves MainFragment current probably opened a document outside the app, so I skip it rather than checking the menu under the wrong name. I also drop the old exclusion of MainFragmentActivity from the started-intent branch. I still need to confirm that no tile or touch starts that activity again, or it will be built and checked as a new screen.

The rule for blank controls gets wider. An EditText now counts as a control that must show a word or picture, whether or not it has a click listener. The takesRoom and showsSomething conditions stay as they are, so a field of no size is still let through. I still need to look at showsSomething to be sure it counts a hint as showing something. If it does not, every empty input will be flagged.

A run should show faults named after the tile plus the touched label, or the tile plus "row", for dialogs, pop-ups and detail screens. After each tile the walk should be back on the menu, with no leftover dialog shown. Tiles that open external viewers should pass without checking the menu under their name. Screenshots, when the shots property is set, should now cover dialogs and pop-ups too.